In the callback branch of `SwitchRunnable`, the transaction applied to the root control is obtained through a project-local helper, `SurfaceHelper.createTransaction()`, instead of directly from the platform API. The root control should get a fresh platform `SurfaceControl.Transaction`, so that this path no longer depends on the media helper.

In this branch of `SwitchRunnable`, once the root control has joined the transaction, `callback.run()` executes. Then `SurfaceControls.apply(rootControl, ...)` receives a transaction that `SurfaceHelper.createTransaction()` builds. The helper adds an extra layer for something the platform already provides, and `media.SurfaceHelper` is imported only for this call. I will construct `SurfaceControl.Transaction()` directly and swap the `media.SurfaceHelper` import for `android.view.SurfaceControl`.

The open question is whether `createTransaction()` did more than plain construction, such as pre-setting flags. It needs a look before I rely on the bare constructor. Whether `SurfaceHelper` still has other users elsewhere also needs checking before anything is deleted. The comment's ordering must hold: the callback runs first, and then a new transaction is applied to the root. A test should assert that order and confirm that `SurfaceControls.apply` gets a fresh `SurfaceControl.Transaction` for `rootControl`.